In ImageUtils, writeToFile and getFileHash spell out every type by its full name: java.io.FileOutputStream, java.io.IOException, java.io.File, java.security.MessageDigest and so on. This makes the methods noisy and harder to read. It is also out of step with the rest of the file, which imports its types. The types should be named the same normal way. Behaviour must stay exactly as it is.

Right now writeToFile opens a FileOutputStream on the path, writes the bytes, returns true, and returns false on an IOException. getFileHash reads the file in 8192-byte chunks into an MD5 MessageDigest and hex-encodes the result. It returns "" on an IOException or NoSuchAlgorithmException. Both methods use fully qualified names inline, while the file already imports its other types at the top, such as AppConfig and the picasso classes. The same cleanup is going through other classes as well: LocationUtils, HeaderUtils, the nvnetwork Request, ShareUtils2 and others. So I'm doing it in the same style here.

The fix is to add imports for File, FileInputStream, FileOutputStream, IOException, InputStream, MessageDigest and NoSuchAlgorithmException, and use the short names. I'd rather not use wildcard imports like java.io.*: they hide where names come from and differ from how the other files are being done. Before adding each import I need to check that no short name clashes with one already in use in the file. The existing imports are Context, AppConfig, e0 and v, so nothing collides. Nothing else in the methods changes: the try-with-resources blocks, the multi-catch and the return values stay identical. Any existing tests of writeToFile's true/false results and getFileHash's hex output (including "" for a missing file) should pass unchanged. The check that matters is that the class still compiles.